When a newer remote config version arrives, the test covers only the case where the downloaded `cinnamon` value is ignored. It never checks that the app acts on the stored config's `ribbon` value. That outcome, the "chinatown" preference becoming true, needs to be pinned down so a regression cannot slip through unnoticed.

The current test launches with `cinnamon` set to the "trucks" pref. It checks that the "painting" counter moves to one past the "tejeshwar" number and that the stored config holds "trucks". It then publishes the same version again with `cinnamon` set to "rafting", relaunches, and asserts that the stored `cinnamon` is still "trucks". The name claims that the same version is not downloaded, yet all it really shows is that the stored value survives. Nothing checks what the app does with that stored config afterwards.

I plan to launch with `ribbon` set to "vbulletin" as well, and give the published config a different `ribbon` ("queen"). After the relaunch I assert that "chinatown" is true. The two `ribbon` values differ, so the assertion probably tells whether the stored or the published value was used. That depends on how the app maps `ribbon` to "chinatown", which I still need to check. I am also renaming the test so its name says it uses the stored config.